The docx element handlers each extend one of several near-duplicate base classes, such as the empty-tag, simple-tag and namespaced-tag handlers. Their hook names differ too, startTag in some places and onChildTag in others. We want one consistent base class and one set of hook names for every handler in the elements package. That would make handlers easier to write and review, and it would stop overrides from silently missing.

EndnoteRefCountHandler extends EmptyTagHandler and overrides startTag. It calls super first, then target.get().endRun(). EndnoteRefHandler is bound to the same endnoteRef element, has the same structure, and calls startRun instead. Other handlers do the same thing on top of SimpleTagHandler or NamespacedTagHandler. BreakHandler, DeleteEndHandler, CommentReferenceHandler and CommentRangeStartHandler all override startTag. FieldCharHandler also overrides onChildTag, and InsertHandler builds on ContainerTagHandler and ChildTagListener. I am moving the leaf handlers onto ElementHandler with startElement, the child hooks onto onChildElement, and InsertHandler onto ContainerElementHandler and StartElementHandler. I am not adding per-handler adapters, because keeping the old names would leave the split in place.

The risk is an override that silently stops being called. The @Override annotations should catch a signature that no longer matches, but only if ElementHandler really defines startElement with the same parameters and exception. That needs checking, along with whether it behaves like EmptyTagHandler for an empty element. Any other subclasses and the places that register these handlers also need a look. A test should parse a docx containing endnoteRef and check that startRun and endRun still fire in the same order as before.